The contact API interface does not compile. Its method signatures refer to protobuf message types such as the customer relation info, the service group data, the import member item and the mail contact through import lines whose class names contain a `$`. javac will not resolve those names, so the interface fails to build, and so does everything that implements or calls it. I want the interface to refer to these nested message types in a form the compiler accepts. The methods must keep their meaning so that implementations and callers still line up.

Today the interface imports nested protobuf messages by names like `Common$ImportMemberItem`, `WwCustomer$CustomerRelationInfo` and `WwMail$Contact`, and uses those names in about a dozen method signatures. Examples include `obtainIntent_CustomerDetailActivity_From_ResignationList`, `doImportContactToDepartment`, `SendNotifyToEmailContacts`, `startMailContactDetailActivity` and `initHomeSchoolParentItem`. The messages are nested classes inside outer classes such as `Common`, `Contact`, `Corpinfo`, `GrandLogin`, `WwCustomer`, `WwHomeschool` and `WwMail`. Java source has to name a nested type as `Outer.Inner`. It is unclear why the `$` spelling is used here, but javac treats `Common$ImportMemberItem` as a top-level class that does not exist, so none of these imports resolve.

The fix is to import each outer class once and write each type with a dot, for example `WwCustomer.CustomerRelationInfo` and `Corpinfo.CorpSelfAttrInfoList`. I could instead import each nested class directly, such as `com.tencent.wework.foundation.model.pb.WwMail.Contact`. That breaks on a name clash: the interface also needs `Contact.BatchInviteMemberAppReq` and `Contact.ContactRemarkInfo` from the outer `Contact` class, and a direct import of the mail `Contact` would take the same simple name. Importing the outer classes and qualifying every use avoids that. It also keeps each parameter's source visible in the signature. The result is seven outer imports in place of nine nested ones, because the two `Contact` messages and the two `WwCustomer` messages each share one outer import.

Nothing else in the interface should change. Parameter order, names, return types, the `@Deprecated` marker on `obtainIntent_CustomerServiceRuleMemberSelectListActivity` and the javadoc comments all stay as they are. That includes the warning about the four adjacent booleans in `doImportContactToDepartment`. Only the spelling of the types changes, so every signature still names the same class.

The implementing class `ContactApiImpl` needs the same rewrite. If it does not get it, its `@Override` methods will not resolve, or will stop matching the interface. It has its own set of `$` imports, including `Contact$GetNameCardInfoRsp`. That one is covered by the same outer `Contact` import once the uses become `Contact.GetNameCardInfoRsp`. It also imports `SS$EmCountReportItem`. `SS` is already imported there, so that line can go once its uses are written as `SS.EmCountReportItem`. I also want to check the `initMomentScopeChooseDataProvider` and `initCustomerServiceScopeChooseDataProvider` overrides in that class closely. They appear to declare `ChooseCallback` where the interface says `ChooseDataProvider`, and that needs a look regardless of the type spelling. Other classes in the contact controller package are being reworked at the same time, and any caller that still imports a `$` message name will need the same treatment.

There are a few edge cases. Once the outer `Contact` is imported, no bare `Contact` in the interface may mean anything else. The mail contact must always be written as `WwMail.Contact`. Array types must keep their brackets, as in `Common.ImportMemberItem[]`. The remaining `$` names in the file, such as the `$_CC` helper imports elsewhere, are a separate matter and belong to other files. I am not touching them here.

For testing, the first check is that the interface and `ContactApiImpl` both compile and every `@Override` binds. A small reflection test would pin the result down. It would look up `doImportContactToDepartment`, `startMailContactDetailActivity` and `fetchCustomAttrFieldName` on `IContact` and assert that their parameter types are `Common.ImportMemberItem[]`, `WwMail.Contact` and `Corpinfo.CorpSelfAttrInfoList`. That guards against a later edit quietly picking up a different class with the same simple name.